Two problems in the chat checker. It counts harmless messages as requests for staff rank, because a word like "shop" contains "op". And a warning count is lost if the config is reloaded before anything saves it. Only whole-word requests should count, and warnings should survive a reload so the kick and ban thresholds stay reliable.

Today ChatChecker tests the raw message with case-sensitive substring checks. That means "this shop can wait" matches the op block, since "op" sits inside "shop" and "i" sits inside "this". It also stores the incremented count with getConfig().set and never saves it, so /rs reload rereads the file and silently resets the warning. I'll split the message on non-word characters and check the resulting list for whole words. For persistence I'll call saveConfig right after each set, rather than saving on reload. A reload is meant to pick up hand edits to the file, and saving first would overwrite those edits. The three blocks are still not chained with else, so a message matching two of them still adds two warnings. The reload comment must now say that it drops unsaved changes in general. While I'm in the command handler, each branch should return true.

The test changes with this. The reload test should read "players.Alice" from the saved file and expect "1". After the kick threshold is edited to '2', the next request should show [2/2] [2/7]. The no-trigger test should use "this shop can wait", which must be forwarded to Bob and leave Alice at zero.